The account test looks up the news detail DAO by typing the literal string "newsdetail". If the registered DAO name changes, the test breaks without any compile-time warning. The test should refer to the DAO name through the project's shared names so it stays in step with registration.

In AccountTest, the test that seeds read-news history calls AppHost.forgetDaoFactory() to reset the factory, re-creates it with DAOFactory.getFactory, and then fetches the DAO with DAOFactory.getDAO("newsdetail") before casting it to NewsDetailDAO. That raw string is a second copy of the key the factory registers under. If the two drift apart, the lookup probably returns null or fails the cast at run time instead of failing to compile. Since a DaoNames holder exists in com.quaralix.linkshop.db.dao, I'll import it and pass DaoNames.NEWSDETAIL_DAO. I'm not adding a new typed getter on DAOFactory, because that would widen the change beyond this test.

I still need to confirm that NEWSDETAIL_DAO holds the same value the factory registers. If it does, the test's behaviour is unchanged. The existing loop that inserts NewsDO entries for each id stays as it is, and the test should go on passing with the factory reset first.